DetailScreenBinding's static inflate helpers call into data binding through names that are unclear: a helper class `f_2` with a method `d()`, a base method `q`, and a layout id `R.layout.b0`. The binding should use the standard `androidx.databinding` API and inflate the layout that actually backs it. That way it builds against the library and returns a usable DetailScreenBinding instead of failing the cast.

Right now `inflate(inflater, root, attachToRoot)` calls `f_2.d()`, ignores the result, and delegates to `inflateWithComponent` with a null component. That method calls the inherited `q(...)` with `R.layout.b0` and casts the result to DetailScreenBinding. The comment already warns that the cast fails if that layout's binding is a different class. The unclear names are the problem. `f_2.d()` plays the role of `DataBindingUtil.getDefaultComponent()`, and `q` plays the role of `ViewDataBinding.inflateInternal`. I'll import `DataBindingUtil`, call `getDefaultComponent()`, and call `inflateInternal`. The layout that matches this screen's views is probably `R.layout.fragment_invite_friends`.

I'll keep the behaviour otherwise unchanged. The default component is still discarded and null is still passed through, as the existing comments describe. Forwarding it instead would be a separate decision. The comments that name `f_2.d()` need updating to match. The same substitution applies to the sibling bindings (TitleBinding, LoginBinding and others), each pointing at its own layout. The layout mapping is where a mistake would show up, so a test should inflate DetailScreenBinding through both entry points. It should check that no ClassCastException occurs, that a non-null binding comes back, and that attachToRoot is honoured with and without a root.